When killing background apps, the running-app list refreshes and the progress dialog handling runs after each process is killed instead of once. The UI churns, reloading the list repeatedly mid-operation. It should refresh once, after all kills finish.

Right now, inside the loop over app_list in the worker thread (clockThread), every kill updates the progress percent and then posts message 3 to mHandler. Case 3 reloads the running list, replaces the adapter and closes the progress dialog. So each iteration rebuilds the adapter and tries to dismiss the dialog while kills are still running. That wastes work and probably closes the dialog after the first kill. The per-item SetProgressPercent call is the right per-iteration signal. The list reload belongs after the loop.

I'll move the obtainMessage(3)/sendMessage pair out of the nested blocks so it runs once, after the loop ends, still inside the Runnable. It still goes through mHandler, because views must only change on the main thread. The message is sent even when nothing is killed, which is fine: the list reloads and the dialog closes. I'll also fix the Javadoc on mHandler, which says case 3 arrives once per killed process. A test should check that handleMessage case 3 runs exactly once per kill batch.